The media server's content directory ignores the browse flag. A metadata browse of a track returns an empty listing, because an item has no children, and a metadata browse of a container returns its children. Control points that ask for an object's own metadata, for example before playing a track, get nothing useful. A metadata browse should return the requested object itself.

Right now browse looks up the node by objectID and then treats every request as a direct-children listing. The comment even says browseFlag does not change what is returned. If the node is missing or is an item, or the container is empty or firstResult is at or past the child count, the result is an empty DIDL. For a metadata browse of a track that empty result is the wrong answer. I want to handle the metadata case first, whenever the node exists. I'll add the item, or the container, to the DIDL and return it with a count of one, wrapping generator errors as CANNOT_PROCESS, the same way the existing branch probably does. Putting it before the children logic keeps that logic untouched. A missing node still falls through to the empty result, and I'll fix the comment so it no longer mentions browseFlag.

The playback test should pin this down. A metadata browse of the track's ID, with paging arguments of zero, should come back holding that track's dc:title rather than an empty listing.